The Q14 entrance assessment test hands in the chosen subject's paper without answering anything. It only checks that one answer detail comes back, so it never proves that the server actually grades what the student picked. The test should answer the single question with the correct option, "程序", then hand in the paper. It should confirm that the server marks that answer as right, so a regression in answer capture or checking is caught.

Right now the test opens the paper, confirms the ViewPager holds one question, calls submitPaper, and expects the report activity to start and the paper activity to finish. Then it loads the homework answer detail through getTikuApi().loadHomeworkAnswerDetail and asserts only that the list has one entry. The class comment says the server "keeps the checked answers", but since nothing is selected, the test cannot tell whether a chosen option reaches the server or whether checking works. I want it to pick option D, "程序", before submitting. Then it should assert that the returned detail's is_right equals 2, which is probably the server's code for a right answer in this project. That still needs a look against HomeworkAnswer's field documentation.

The option row probably has no stable id I can rely on. So I'll walk the decor view recursively for a TextView whose text equals "程序" and click its parent, which is probably the clickable option container. I'll need to confirm that in the layout. Clicking the TextView alone may not register a selection. After the click I'll idle the main looper so any posted selection state settles before submitPaper runs. The helper returns null when the text isn't found, which would fail fast with an NPE. That's acceptable in a test. I'll also update the class comment to say the paper is answered and the server checks the answers.